The device list's data holder calls its fields first, second and third. Which one is the address, the name or the status exists only in comments. Code that reads or writes it is easy to get wrong. The fields and accessors should say what they hold, so the adapter and scan screen read plainly.

Right now Labels keeps three strings, first, second and third, and only comments say what each one holds. In DeviceListAdapter, getView puts getSecond into device_name, getFirst into device_address and getThird into device_connect. DevScanActivity matches rows on getFirst against the saved "MyAddress" and flips getThird between the connecting and connected text. Nothing in the code stops a mix-up, and the mapping has to be repeated in class comments. I'm renaming the fields and accessors to address, name and status. I'm not keeping the old names with better comments, because the point is to let the call sites carry the meaning. There is also an empty reserve(int) method, which probably becomes setRssi with a note that the signal strength is not kept.

Every caller has to move to the new names. That means the adapter, DevScanActivity, and anything else that calls the old getters or setters; I still need to check for those. The defaults stay empty strings, so the equals checks on address and status behave as they did. The adapter comment drops the positional wording. A test should confirm that each TextView still shows the same value as before: name in device_name, address in device_address, status in device_connect.